Two menu behaviours are broken. When a pet is upgraded, its skill never reaches the highest tier at step 18; it stays at tier 3 from step 9 onward and tier 2 is never used. In the bag screen, pressing the right/next key does not actually move to the next category, and it can run past the last one. Pet skill tiers and bag category paging should work as players expect.

In the pet upgrade branch, after incrementing Hero.petStep for the selected hero, the code checks petStep >= 9 first and sets Skill_Pro[...][12] to 3. The nested else checks >= 18, which can never be true there, because any step of 18 or more already passed the first test. So steps 9 and up get 3, and the value 2 is unreachable. I'll swap the thresholds: test >= 18 first for 3, then >= 9 for 2, else 1. Reordering the comparisons is the smallest fix and keeps the existing nesting.

In the bag key handler for (1<<13)|(1<<6), the guard is gMenu_index2 <= GBAG_MAX-1, which is true even on the last category, and the category index is never incremented before the list is rebuilt. So the list is refiltered for the same category. I'll tighten the bound to gMenu_index2 < GBAG_MAX-1 and increment gMenu_index2 at the top of the block, so the filtering for shopMenu 100, fight states 3 and 8, or the hero's own bag uses the new category. The matching previous-category branch probably needs a look for the same issue. Tests should check skill tiers at steps 8, 9, 17 and 18, and that paging stops at GBAG_MAX-1.